Two helpers in the JNI bridge class are wordier than they need to be. elapsedRealtime builds its string through a pointless StringBuilder and a temporary, and doCallBack copies its parameters into extra final locals only so the Runnable can capture them. Please tidy both so they read plainly, with behaviour left exactly as it is.

Right now elapsedRealtime takes SystemClock.elapsedRealtime() divided by 1000, casts it to int, and passes the String.valueOf of that through a new StringBuilder and back out via toString into a local, then returns it. The builder adds nothing. Returning String.valueOf of the same int cast directly gives the same decimal string, for example "3600" for 3,600,500 ms as the doc comment says. The int cast and its truncation stay as they are, because changing them is outside this cleanup.

doCallBack copies funId and info into fid and infoStr only so the anonymous Runnable can use them. I'll mark the parameters themselves final and use them in run(). That keeps the code fine for Java versions before effectively-final capture, and a lambda would need a language-level change that isn't my call here. Callers see the same signature, because final on a parameter doesn't change it. The run body stays the same: callLuaFunctionWithString, then releaseLuaFunction on the same id, so the comment about answering each funId only once still holds. A quick check only needs to confirm that the returned string matches the old output and that callbacks still reach Lua with the right id and payload.